In the Paytm confirmation screen and the account screen, the endpoint fields for the redeem-submission and counter requests are named `url_register` and `url_register_c`. Nothing is being registered, so anyone reading the code is misled about which request goes where. Each field should be named for the endpoint it holds. Behaviour must stay exactly the same.

In ConfirmPaytm, `url_register` holds the redeem-submit endpoint and `url_register_c` holds the counter endpoint. The first is used in the redeem request and the second in `CheckingStatus`, where `device_id` and `count` go out by GET. AccountScreen has its own `url_register`, but it points at a counter script and feeds the same `device_id`/`count` request. So the same name stands for two different endpoints across the two screens, and neither use has anything to do with registration. The names were probably copied from a registration screen. I'll rename them `url_redeem` and `url_counter`, which match what the scripts do, and use `url_counter` consistently in both classes. I'm not pulling the URLs into a shared constants class. The two counter fields point at different hosts and paths, so merging them would change behaviour, not just naming.

The fields are private static, so the rename only touches their own files. Each `makeHttpRequest` call that used them has to move to the new name. The URL values, the `"GET"` method and the parameters stay exactly as they are. The compiler will catch any reference I miss. It's worth grepping for other `url_register` uses in other activities to decide whether they need the same treatment. A test, if there is one, should check that each request still goes to the same URL with the same parameters as before.